The Rx wrappers around the MQTT Android client can crash the app when an operation fails. This affects connect, disconnect, publish and unsubscribe. The client library sometimes reports a failure without an exception attached. In that case the Kotlin callback rejects the null and throws, instead of the failure reaching the Rx stream. The wanted outcome is that every such failure, with or without a cause, arrives as an ordinary error on the returned Single, so callers can handle it.

Each wrapper builds an IMqttActionListener whose onFailure declares its exception parameter as a non-null Throwable and passes it straight to emitter.onError. The listener interface comes from Java, so Kotlin lets me pick either nullability for that parameter. Declaring it non-null makes Kotlin insert a null check at entry. When the Paho/Android service calls onFailure with a null exception, that check throws before the emitter is touched. The Single never terminates, and the error surfaces as a crash on the callback thread rather than in the stream.

The fix is to declare the parameter as Throwable? in all four listeners. When it is null, I fall back to a shared notConnectedToMqttThrowable so the emitter always gets a real error. A null failure in practice almost always means the client isn't connected, so one shared throwable is a reasonable default. If it doesn't exist yet, it has to be defined somewhere the file can reach. rxSubscribe and any other listeners in the file or nearby files that follow the same pattern probably need the same treatment, so I'll check them. A test should invoke onFailure with a null exception for each wrapper and assert that the Single errors with the fallback throwable. A second case should show that a non-null exception still passes through unchanged.